The token manager misspells its local response variable as "respone" in both token-fetch methods. This is one of several naming typos across the translation and recognition code. Readers stumble over them, and searches for "response" miss these spots. The names should read correctly, with no change in behaviour.

In TokenManager, both token-fetch blocks call tokenService.getZh_enToken(map) and store the result of call.execute() in a local named respone. They then check its code against 200 and read its body into content before parsing the accessToken with Gson. The misspelling is purely local to each try block. Renaming it to response inside those blocks cannot clash with another name unless that scope already declares response, which is worth a quick check. It changes no logic, request parameters or the 200 check.

I'm doing the same spelling cleanup elsewhere in the same pass. YunyiMachineTranslate gets the same local rename. YunyiTranslate's getUser call becomes call. WSChannel gets handleReply and getSessionId. TokenHelper gets asyncGetToken. YunyiRecognition gets isRecognizing and measureVolume. getSessionId is internal, so every caller has to be updated. No new behaviour needs a test. A clean compile, plus the existing token and translation paths still working, is enough.